In the settings plan screen, the click handler class is imported under an alias, SettingsActionHandler, instead of its real name, SettingsButtonClickHandler. This makes the code harder to search and confusing to read next to the other handlers, which are imported by their real names. Every use in this fragment should refer to the class by its actual name. Behaviour must not change.

SettingsPlanFragment imports actions.SettingsButtonClickHandler with the alias SettingsActionHandler. It then builds handlers with it in three places. The support text button (shown when bundle.gatesStatus is non-null) takes argument 3. The update-payment button under the billing-info section takes 4. The "member of" labeled button showing Network.current().name takes 5. The other handlers in the import block, such as PlanOnboardingHandler, SettingsPlanClickHandler and InvoiceClickHandler, use their plain names. So the alias is the odd one out. It also hides the class when someone searches for where it is used. I'm not sure why the alias exists; it doesn't look like it resolves a name clash within these imports.

The fix is to drop the alias and use SettingsButtonClickHandler directly at all three call sites, keeping the integer arguments 3, 4 and 5 exactly as they are. The alternative, renaming the class itself, would touch far more code for no gain. Before removing the alias I still need to check that nothing else in the file defines or imports a SettingsButtonClickHandler, since that would cause a clash. No behaviour changes. A compile check is the main verification. An existing test that asserts which handler each of the three buttons receives would still pass, if the project has one.